Several spots in the Sprite class still use placeholder local names like temp, v1, s1, s2, bounds2 and bb2. This makes the bounds offset helper, the rectangle debug printer, the chain-spawning branch of updateChain and the checkpoint check in processCommands hard to follow. In updateChain it is especially easy to mix up which segment a variable points at. Rename these locals so each name says what it holds. Behavior, output and game logic must stay exactly the same. This is a readability cleanup that makes future work on chain growth and checkpoint saving less error-prone.

The chain setup in updateChain is what makes this worth doing. It keeps two Sprite locals, s1 and s2, and both start out pointing at this. s2 is then reassigned to lastCreated after each spawn(49, 39, ...) call and receives flags, cameraMode, maxX and countdown copied from this. s1 is reassigned to the first spawned child and, near the end, gets its carryLeft linked to the second child. A reader has to trace every assignment to learn that s1 means "the first spawned segment" and s2 means "the segment currently being configured". I'll name them firstSegment and segment.

bounds2 in the same method holds the result of lastCreated.computeBounds() for the first child. The case 0 through 3 offsets use it so the second segment sits past both this and the first child. firstBounds says that directly, and it matches the existing comment about adding the two sizes together.

The other spots are smaller. In the bounds routine, temp is a fresh int[4] of bounds shifted by posX/posY when mode == 1 and bounds != null. I'll call it shifted; the else branch still returns bounds unchanged. In debugPrintRect the parameter v1 becomes rect. Only the name changes, so the printed labels "LEFT", "TOP", "Right" and "BOTTOM" keep their exact text, including the odd casing of "Right". In processCommands case 33, bb2 is the ±5 box around the checkpoint coordinates that gets tested against Game.hero.bounds with rectsOverlap, so checkpointBox fits.

I considered deeper changes the code seems to invite. One is dropping the unusual (temp = new int[4])[0] = ... form for an array initializer. Another is removing the s2 = s1 = this double assignment and the unused segment.computeBounds() result on this. I'm not doing any of that. computeBounds may have side effects on this.bounds, and those bounds are read later in the switch, so the call has to stay. Restructuring would also make the change harder to review as purely cosmetic. Keeping every statement in place and touching only names means the change can be checked mechanically.

Edge cases are mostly about scope. The new names must not shadow fields: segment and firstSegment need to be checked against Sprite's field names, since bounds, posX and carryLeft are already fields. I must not reuse "bounds" for anything local, because this.bounds is read next to the local in the switch. The names must also not collide with other locals in the enclosing switch blocks of updateChain and processCommands, since Java rejects duplicate locals in overlapping scope. Every use of each renamed identifier has to be updated, including s1.carryLeft at the end of the chain case. If debugPrintRect is called from elsewhere, its callers are unaffected because parameter names aren't part of the signature.

For verification, behavior should be byte-for-byte identical. A useful test spawns a chain sprite with each countdown direction 0 to 3. It should assert the positions of the two spawned segments, their maxX values of this.maxX+1 and +2, and the carryLeft/carryRight links: this to first, first to second, second's carryRight to this, second's carryLeft null. A checkpoint test should confirm that a hero within the ±5 box triggers the overlap path and one outside does not. Beyond that, compiling cleanly is the main check that no reference was missed.